On the wallet screen, switching between the two transaction-type tabs briefly leaves the previous tab's records on screen until the new data arrives. Switching tabs should clear the visible list right away, so old and new records are never mixed or shown under the wrong tab.

In both tab click handlers, the code sets `tradeType`, resets `peagNo` to 1 and calls `list.clear()` before `getDataList()`. Clearing the backing list does not tell `loadAdapter` about the change. Until the request returns and something refreshes the adapter, the view keeps showing stale rows. It also holds a count that no longer matches the data, and with a RecyclerView-style adapter that mismatch can probably cause an inconsistency crash if the user scrolls in the meantime.

The fix is to call `loadAdapter.notifyDataSetChanged()` right after each `list.clear()`. It needs a null check, because the adapter is probably created lazily on the first data load, so a tab tap before any load could otherwise hit a null. I'm applying this in both handlers, not just one. A test should tap a tab and check that the list shows empty immediately, before the network response fills it.